The contact screen tests click through the UI with a bare `performClick()`. ButterKnife's click listeners ignore any further click until a task posted to the main looper re-enables them. A second click in the same test, such as a dialog's confirm button after the delete icon, can silently do nothing. Clicks in these tests need to behave like real taps, so that multi-click flows work reliably.

The contact tests currently call `performClick()` directly on views. In the edit flow that is the row's `iv_edit` icon, then `tv_menu` in RemarkNameEditActivity. In the delete flow it is `iv_delete`, then `tv_bottom_alert_positive` in the latest dialog. ButterKnife's listeners debounce: after one click they refuse others until a posted runnable resets them. Under Robolectric, nothing drains the main looper between these calls, so the second click in a sequence is probably dropped, and the follow-up `await` then waits on a state that never arrives. I'm adding a shared `click(View)` helper in SignedInScreenTest that performs the click and then idles the main looper. That runs the re-enabling task before the next interaction.

I prefer this to sprinkling looper idles through each test, and to switching off ButterKnife's debounce. The helper keeps the real app behaviour and puts the reason in one comment. Every `performClick()` in this file should go through it, including the first click of a sequence, so later steps never depend on ordering. Other screen tests probably need the same treatment and still need a look. The tests should still show that edit starts an intent with `user_id` 3, and that delete leaves four rows with "赵调度" at position 2.